When the very first audio clip a fresh player is given fails to prepare, for example because the decoder can't read it, speech stops working for the rest of the session. Every later word fails to play even though its own clip is fine. A device player left in the error state rejects new calls, and nothing recovers it. One bad clip should cost only that clip: the next request to speak a word should play normally. There should also be a test that reproduces the failed first prepare and checks that the following word plays.

In MediasPlayerHelper, each play path calls setDataSource, prepare and start on the player, and only sets readed after start returns. The doc comment says readed marks a started player that must be stopped and reset before it can take a new source. The code that decides whether to reset runs before the try, and in the uri path it is a conditional mp.reset(). It probably depends on readed, so it needs a look in each path. If the first clip throws during prepare, readed stays false. The player has a source but is in an error state. The next call skips the reset, and setDataSource on that player throws. Every later word then fails.

The simplest fix is to set readed just before setDataSource in all three paths. The flag then means the player has been given a source, even one that failed, and the next call resets it. Another option is to call reset inside each catch block. But the pre-call reset already exists for the started case, and one flag meaning "dirty" is easier to reason about. I'll reword the field comment to match. I'll also change the playMediaByOffsetAndLength doc, which now says an exception may leave the player without a source, to say the next call resets the player first. If setDataSource itself throws, readed is already true, and the next reset just returns the player to idle, which is harmless.

Robolectric's ShadowMediaPlayer is permissive by default, so the test needs a custom shadow. On the first call, its prepare sets the state to ERROR, switches invalid-state behavior to EMULATE so later wrong-state calls throw as on a device, and throws an IOException. The exception has to get past the non-throwing override signature, so I'll rethrow it unchecked. A static flag lets the test confirm the failure really happened.

The test registers media info for the offset the EN "ability" clip resolves to, bvdd@1004. It speaks the word once and asserts the shadow failed. It then speaks again, asserting speech returns true and that the static mp player ends up STARTED. Without resetting after the failure, the second call would hit setDataSource in the ERROR state and throw.